The field-of-view slider on the options screen does not work against the current button and game-settings code. It should behave like a real slider. A press anywhere on it sets the field of view by where the mouse sits along the track, and the track starts and ends 4 pixels in from each edge. The slider keeps following the mouse until it is released, and clicks past either end clamp to the limits. The value snaps to whole degrees, the label shows that number, the options screen stays open, and the setting survives a restart.

OptionSlider works out its value from the mouse position. It takes the distance from the button's left edge plus 4 and divides it by width minus 8, then clamps the result to 0..1. It turns that into a setting with denormalizeValue, stores it through setFloatValue, and refreshes displayString. The knob is drawn as two 4-pixel texture halves. All of this reads fields named x and y and types the option as GameSettings.Options. The button and settings classes probably now expose the position as xPosition and yPosition and the enum as GameSettings.Option. If so, this class no longer matches them, and the slider cannot be built or exercised.

I will change the slider to use those names: the field and both constructors take GameSettings.Option, and the press, drag and draw code read xPosition and yPosition. I considered adding x and y aliases on Button, or keeping an Options alias, to leave this file alone. I rejected both because two names for the same state invite drift. The mapping itself stays as it is, because the 4-pixel margins match the two 4-pixel knob halves.

The test should open the options screen and find the slider with id 3. A click at left + 4 gives 0, the minimum of 30. A click at left + 149 gives 145/142, which clamps to the maximum of 110. A click at left + 75 gives 71/142, exactly the middle, 70. The test should also check that dragging is set on press and cleared on release, and that the screen stays open. An off-centre click should land on a whole degree, with the label ending in that number. The snapping probably happens in the settings code, so that still needs a look. Finally, the value should match after restarting from the same directory.